PermissionBuilder decides which requested permissions start out as "special" by calling `PermissionMapKt.a()`. That unclear, Java-style accessor doesn't read as ordinary Kotlin and probably doesn't resolve cleanly. The builder should refer to the special-permission set directly by its real name, with the same sorting behaviour.

Right now the builder imports `PermissionMapKt` from the dialog package. In the `permissions.forEach` loop it puts a permission into `specialPermissions` when `PermissionMapKt.a()` contains it, and later checks may move some back to the normal set. The comment above that check names the same call. From Kotlin, a file-level declaration should be reached by its own name, not through a facade class with a method called `a`. That form is hard to read and is probably not valid from Kotlin source. So I'll import the top-level `allSpecialPermissions` property from the same package and test membership against it. I won't copy the set into the builder, because one shared definition in the dialog package keeps the builder and the dialogs in step.

The logic stays the same. It is still a plain contains check on each requested permission, followed by the existing checks that may move it back. The comment also has to name the property now, so it doesn't point at something that no longer exists. I still need to search for any other callers of `PermissionMapKt.a()` and fix them the same way. Other files are getting similar import corrections at the same time. A test should confirm that a permission in the special set lands in `specialPermissions` and that an ordinary runtime permission does not.